The adapters compile against a view-holder type from a bundled in-house recyclerview adapter package. We want to move them onto the com.zhy recyclerview adapter library, so the language list and its sibling adapters keep binding rows with no changes to behaviour.

LanguageAdapter extends BaseItemAdapter and overrides convert(ItemViewHolder, Object, int). It imports ItemViewHolder from lib.adapter.recyclerview.core.base. Inside, it casts the item to LanguageBean, fetches tv_name with holder.getView, and applies the regular font. The project is moving the adapter base onto com.zhy.adapter.recyclerview, so the holder type becomes com.zhy's ViewHolder. An override whose parameter type no longer matches the base signature would fail to compile. Changing the import and the parameter type is enough here, because the body only calls getView, and ViewHolder probably offers that too.

BaseItemAdapter itself still needs a look to confirm its abstract convert now takes ViewHolder. The other adapters (Bank, BankCard, BankCardDetail, Feedback, Invitation, Activated, ImageGrid) need the same edit. ImageGrid also casts in onBindViewHolder and renames its image-viewer calls. A test should check that the language list still renders names with the check icon on the chosen entry.